The QR code scanner screen no longer builds and has quiet bugs. It still refers to the old `DataStore` location and method, and it calls the base activity, dialog builder, permission helpers, ping tool and scanner through short, unclear names instead of their normal APIs. Scanning a code whose checksum does not match does nothing at all, so the user gets no feedback. With "remember me" on, the user id is stored in the wrong preferences. Servers loaded after a QR login have no online status. The screen should build against the current shared client classes and tell the user clearly what happened.

Right now `QrCodeScannerActivity` extends a class named `i` and builds its dialog through `l.b.k.h.a`. It checks permissions with `l.h.e.a.a` and `l.h.d.c.q`, and pings with `n.i.a.b`. It drives the scanner through `c(cameraId)` and `d()`. I can't tell from these names what they are meant to be. The rest of the app now imports `DataStore` and `AppConfig` from `app.vpn.client.common`; `SplashActivity` and `LoginActivity` already use `PreferenceManager` and the stealthcopter `Ping`, and `LoginActivity` also uses `Shimmer`. This screen is out of line with them. It still imports `app.vpn.core.data.DataStore` and calls `saveServerList`.

I'll map each call to its plain API. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request code 1. Pinging uses `Ping.onAddress(...)`, `setTimeOutMillis(AppConstants.pingTimeout)` and `doPing().getTimeTaken()`, which matches the new parsing helper in `ServerListLoader`. The scanner calls become `startCamera(cameraId)` and `stopCamera()`. I'll keep the existing fallback, where a failed ping gets `pingTimeout + 1000` so the server sorts last. The server list is stored with `DataStore.getInstance().setServerList(...)`, since that is the name on the shared class now. I won't write a local wrapper around the old names, because every other screen already calls the real ones.

While I'm in `handleResult`, there are two behaviour fixes. In the remember-me branch, the user id is written with `loginPrefsEditor.putInt` and not with `rememberMePrefsEditor`. `rememberMePrefsEditor.apply()` then saves a remembered login without the id. I'll put the id in the remember-me editor. Also, when the checksum comparison fails, the `if` has no else branch, so the scan is swallowed without a word. I'll add an else branch that calls `showMessage` with "The QR code's checksum does not match". Whether the camera should restart after that message, as it does on the error paths, still needs a look.

The server list built here comes from a reply that, as far as I can tell, lists only the servers that are up and carries no status field. So `ServerListModel` status stays empty, unlike the servers parsed in `parseOnlineServers`, which read `status` from the JSON. I'll set the status to "Online" for each entry and add a short comment explaining why, so later screens treat these servers the same way.

Other callers need checking. The ping, scanner and dialog calls change only in name, but I should confirm that `Ping.doPing()` throws something the existing `catch (Exception ignored)` already covers. The restart-camera pattern appears in several error paths: the `JSONException` handler, the outer catch, the failure callback, the service-load failure and `showNoServerFound`. All of them need the rename so none is left on the old method. The fixed QR password value written to both editors has to match whatever the login backend expects. That needs confirming with the server side rather than guessing.

A test should pin down these cases. A valid QR payload with "remember me" set leaves `user_id_int` in the remember-me preferences. A payload with a bad checksum produces the mismatch message and does not call `performLogin`. A server reply parsed on this path yields models whose status is "Online" and whose latency falls back to `pingTimeout + 1000` when the ping fails. The resulting list should reach `DataStore` through `setServerList` before `LaunchVPN_IKEV2` starts.